The meeting history list still drives its empty, error and loading states through the old owner calls, while the other list screens now use the shared loading-dialog and empty-with-action behaviour. History should match them, so retrying and finishing a load look the same everywhere.

Right now `HistoryLoadCallback` handles an empty result by calling `owner.showEmpty("暂无数据", ...)`. Its retry handler calls `showLoading()` and then `requestHistories("")`. `onError` uses the same retry through `showError`. `onFinish` stops the refresh layout with `g()` and `b()`, whose names are unclear, and then calls `hideLoading()`. The other callbacks are moving to `showEmptyWithAction`, `showLoadingDialog` and `dismissLoadingDialog`, so this one falls out of step.

I'll switch the empty branch to `showEmptyWithAction` and make `onFinish` call `dismissLoadingDialog`. `showError` stays as it is. On both retry paths I'll call `showContent()` rather than `showLoadingDialog()`, even though the news and order callbacks use `showLoadingDialog()`. That clears the placeholder so the list area comes back. `onFinish` dismisses a dialog anyway, so this should be harmless. I still need to check that dismissing when no dialog is showing does nothing. A test should check that an empty response shows the empty state with a tappable action. Tapping it should restore the content and request with "". An error should behave the same way, and finishing should stop the refresh and dismiss the dialog.